Two places in GameFragment still reach resources through Java-style getResources() calls. One is where the title height is read for the initial scroll position. The other is where the not-enough-money message is built. The Kotlin linter flags both, and they read inconsistently with the rest of the Kotlin code. Both should use idiomatic property access, with no change in behaviour.

GameFragment calls fragmentActivity.getResources().getDimensionPixelSize(R.dimen.global_title_height) to compute titleHieght. That value feeds the scrollTo offset on mCusScrollerView. The balance check calls context.getResources().getString(R.string.s_not_enough_money) for the TextDialog message. Both are explicit getter calls where Kotlin offers the synthetic resources property. The IDE warns about them, and they look out of place in Kotlin. The fix is to switch to fragmentActivity.resources and context.resources. Both compile to the same getter, so the dimension lookup, the scroll math and the dialog text stay exactly as they are.

I am keeping the titleHieght spelling and the rest of each expression as they are, to keep this a pure style cleanup. `context` in the dialog path is probably already non-null there, since getResources() is already called on it directly. The property form keeps the same nullability, so nothing new can fail. The same kind of cleanup is happening elsewhere, such as dropping a redundant !! on root_view in LeftMenuAdapter. No new test is needed beyond confirming the initial scroll offset and the dialog message are unchanged.